BoughtStarGoodDao's observeAll() returns an unclear f_2 type imported from lv, not a standard observable stream. Callers and Room's generated code need it to return the standard coroutine Flow of the bought star goods list, like the other star DAOs.

Today BoughtStarGoodDao declares observeAll() for "SELECT * FROM DatabaseBoughtStarGood" with the return type f_2<List<DatabaseBoughtStarGood>>, imported from lv.f_2. That name is unclear and tells a reader nothing about whether the result is observable. The generated BoughtStarGoodDaoImpl is moving off similarly opaque types (r_2, j_2, x_2, k_2) onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The DAO interface should likewise declare the standard kotlinx.coroutines.flow.Flow, which is the reactive type Room supports for query observation. The StarCurrency, StarGoodCategory and StarGood DAOs get the same swap, so all star DAOs stay consistent.

The fix is only the import and the return type. The query, insertAll and the nullable String-id lookup stay as they are. Probably every collector of observeAll() and the impl's observeAll body need checking against Flow. A test should insert rows and assert that observeAll emits the updated list.